The success check on server responses is written as a bare literal 2000 in many screens and fragments, including the dynamic detail screen, the noble page, friends lists, visitor list, shop, knapsack, set-password and the chat tips flow. It is easy to get wrong and hard to search for, and changing it means editing every call site by hand. I want every place that tests for, or builds, a successful response to use one shared, named definition of the success code. The code's value and each screen's behaviour must stay exactly the same.

Right now every network callback decides success by comparing `response.code` against the literal 2000. In the dynamic detail activity this happens in the delete, comment-list, paging, follow, unfollow, like and unlike handlers, and in a shared `OnNext` that shows `response.msg` and returns when the code is not 2000. The same comparison appears across Kotlin and Java files: `NobleActivity`, `CustomMessageFragment`, `parseUserInfo`, `SetPasswordActivity`, `MainFriendsPage`, `VisitorListActivity`, `FriendsFragment`, `ShopFragment` and `KnapsackActivity`. In one place, `WebGameDialogV2`, the code runs the other way. Its `onSuccess` builds a `Response`, sets `code = 2000`, and serializes it into a JavaScript callback.

The problem is not wrong behaviour. It is that one protocol fact has been copied into dozens of places as a magic number. A typo such as 200 or 20000 would compile and quietly send every response down the failure branch. Nobody can easily grep for "the success check" either. I want all of these sites to refer to a single named value in the `com.hs.shenglang.net.constant` package, which already holds `LoadingConstant`. I'll use `Constant.SUCCESS` there. Before switching the call sites, I need to confirm that it equals 2000 and that its type works with `response.code` in Java `==` and in Kotlin `==` against a nullable `Int`.

I am keeping this a pure substitution instead of adding a helper like `response.isSuccess()`. A helper would also have to fold in the various null checks, such as `code != null &&` in Kotlin and `response != null &&` in `ShopFragment`. That would change the shape of the conditions. The web-game site assigns the code rather than testing it, so a predicate would not cover it anyway. A constant covers every use, reads the same in Java and Kotlin, and leaves each condition's logic as it is. The existing comments that say only 2000 counts as success stay accurate, because the value does not change.

Some edge cases need care. The Kotlin handlers that guard with `code != null` must keep that guard, because a null code should still fall into the non-success path. Negated checks such as `!= 2000` in `VisitorListActivity` and the shared `OnNext` must become `!=` against the constant, not `==`. In `WebGameDialogV2` the constant is assigned to `response.code`, so its type must be assignable to that field. Otherwise the JSON sent to the page would change. In `NobleActivity` I'll write the fully qualified name rather than import `Constant`. The short name probably clashes with another `Constant` already imported there, which I still need to check.

Every file that uses the short name `Constant` needs the import from `net.constant`. The Kotlin files also need it for `Constant.SUCCESS` to resolve. More files than the ones listed use the literal, so I need a project-wide search for `== 2000`, `!= 2000` and `code = 2000` to catch them all. I also need to rule out 2000 standing for anything other than a response code, such as a delay in milliseconds, before I replace it.

A test should check that the constant equals 2000. It should check that a response with that code still takes the success branch in a representative handler, for example the follow or delete flow that posts an `EventLikeBean`. It should check that any other code, or a null code where the guard exists, still takes the failure path. A last test should check that the web-game success callback still serializes a response whose code is 2000.